The photo viewer's file actions (copy, move, delete after asking for path access, and the follow-up access check) still use the older way of recording a pending copy/move and of handing continuations to the access prompts. Elsewhere in the app the preview and Drive screens now track copy/move sources and a "changed" flag on a shared states holder. The viewer should record its transfers the same way, so the destination screens see them. Once access is granted, the action should carry on in the right follow-up step.

Today the copy branch calls `setPendingTransfer` with `Triple(true, type, listOf(path))` and the move branch calls it with `false`. Before `refreshOnUiThread`, the move branch also sets `transferState.isMove`. Other screens, such as `GoogleDriveActivity`, now go through `setCopyMoveSources` and a `statesHolder`. So the viewer would write its pending transfer somewhere the destination screens probably no longer read. I will switch both branches to `setCopyMoveSources` with the same triples. For a move I will set `statesHolder.isChanged = true`, keeping the order of recording, flagging and then refreshing before the destination opens. I am not adding a separate move flag, because the false first value already distinguishes the move and the holder is where the other screens look.

The delete path currently passes a new `ViewerActionHandler(activity, path, 4)` object to `requestPathAccess`. The access-check branch builds its item with `FileIcons.fromPath(path)` and hands over a `ViewerAccessCallback`. I will pass `::invoke` references, so each prompt gets a plain function and continues in kind 4 or kind 1 respectively. I will build the item with `FileIcons.toFileDirItem(activity, File(path))`, which fills the same fields from the file, so this should not change behaviour. The continuation class for the access check becomes `PhotoViewerAction`; its exact role should be checked against its constructor and its handling of kind 1. The false result still returns Unit and does nothing.

Tests should pin down a few things. Copy records a true triple with a single-path list. Move records a false triple and sets `isChanged` before the refresh. A true delete answer routes to kind 4, while a false one starts `FileDeleteTask` directly. A true access answer calls `checkFilesAccess` with one item for the path.